Clearing the app's cache does not really empty it when the cache holds sub-folders. Files inside nested folders survive, so the reported cache size stays above zero after the user clears it. Clearing should remove everything, nested folders and their files included.

The delete helper in FileUtil, reached from deleteCacheFile, takes a directory, lists its children and calls plain delete on each one, then deletes the directory. That works for files. For a child that is itself a non-empty folder, delete fails quietly and the folder stays. That leaves the parent non-empty, so its own delete fails too. The brand images under FILE_BRAND_DIR sit in such a sub-folder, so getCacheNum still counts them after a clear. The fix is to have the helper call itself on each child, deleteFile(files[i]), rather than File.delete. The existing file and directory branches then handle any depth, and I avoid writing a separate walker. A null listFiles result is already guarded.

In the test I write a 100 KB file into FILE_BRAND_DIR and check that getCacheNum reports "0.10M". Then I run deleteCacheFile and expect "0.00M". That pins the nested case, which the flat loop gets wrong.